The section restart lambda still types its composer as androidx.compose.runtime.Composer. The composable code it re-invokes probably works with p0.h_2 instead, so the types do not line up. It should take and cast to p0.h_2, matching the sibling restart lambdas, so recomposition restarts work.

Right now SectionLambda.content takes an androidx.compose.runtime.Composer. Both branches of invoke cast the incoming Object to that type before calling content. The sibling restart lambdas (ContentWrapper2, ContentLambda2, StyledLabelContent, MenuScreenLambda) are all moving their composer parameter and casts to p0.h_2. The composer the runtime passes in, and the one the re-invoked composables expect, is probably p0.h_2 as well. If so, the current cast would fail at runtime or the call would not type-check.

I want the smallest consistent fix. I change the parameter type of content and the casts in both invoke branches to p0.h_2. I leave the variant switch, the changed | 1 forcing, and the Unit return alone. A bridging wrapper around the old Composer type is not worth it, since nothing else here seems to use that type. Other callers of content probably need a look. A test should invoke the lambda for variant 0 and for the default variant with a p0.h_2 composer. It should confirm the section recomposes without a ClassCastException.